When a pull to refresh on the order list gets no reply from the server, the spinner should stop and the rows already loaded should stay. Today the no-reply path may leave the spinner stuck. This matters because a stuck spinner makes the screen look frozen, so it should behave correctly and be pinned by a test.

In OrderListFragment's no-reply path, the runnable posted to the UI thread hides loadingView2. But refreshLayout.setRefreshing(false) is called outside that runnable, on the loading thread. OrderInfoAty and AccountAty have related gaps. OrderInfoAty also touches views from the worker thread. AccountAty's showParseError never clears refreshLayout2. So I move setRefreshing(false) into the same UI-thread runnable as the loadingView2 call. I keep it there rather than adding a separate post, so both indicators clear together on the main thread. I apply the same pattern in the other screens.

For OrderListTest.pagesAndRefreshes, I extend the existing flow after the second page and the refresh back to 2..11. I stop the server, set the layout refreshing, and invoke the reflected mListener's onRefresh. Then I wait for isRefreshing to go false. The test pins down that ids are still seq(2, 11), so a failed refresh does not wipe or duplicate rows.